The item accessibility updater still reaches the SDK accessibility configuration through the component context's Android context. That lookup is moving to the app id taken from the app data provider. It also still calls the styling and accessibility helpers as free functions, while the other binders are moving to the receiver-style form. This updater should match them, with unchanged behaviour.

Right now ItemAccessibilityUpdater calls applyItemStyle(item, componentListener, data, …) with a fresh ScrollViewDataListener and computes hasTapAction(item). It then calls applyAccessibility(customView, data?.accessibilityValue, …) with the configuration from ZPlatformSDK.getConfiguration(componentListener.componentContext.context). Binders such as the new CheckableStateBinder already look the configuration up by componentListener.appDataProvider.appId and call item.applyItemStyle, item.hasTapAction() and view.applyAccessibility. LayoutItemBinder and ImageViewHelper are being changed to use the app id and the receiver form of applyItemStyle and applyAccessibility. If this updater kept the old context-based lookup, it would probably stop compiling or fall out of step with them.

I keep the behaviour the same. Styling still runs before accessibility, and a new ScrollViewDataListener is still built from this call's data. Null data still gives a null accessibility value, and the tap flag still depends only on the item. The only real change is where the configuration comes from. A test should check that, for null data and for data with an accessibility value, customView gets the same value, the configuration for the app id, and the item's tap flag.